In the processor properties view, when the deconfigured processor units value is empty or cannot be parsed, the maximum i5/OS processor units value is also lost. Both show as 0.0 and both labels are hidden. A bad dpu value should hide only its own label, and maxi5 should still display.

Right now both parses sit in one try block, and dpu is parsed first. formatValues leaves the strings empty rather than null, and an empty string makes m_df.parse throw ParseException. That exception is caught by the outer handler, which skips the maxi5 parse, so maxi5 stays at 0.0. The existing comment even records this coupling: a dpu failure hides both labels. The two values are independent, so one bad field should not blank the other.

The smallest fix is to wrap the dpu parse in its own try/catch for ParseException and print the stack trace, as the outer code probably already does. dpu then falls back to 0.0 on its own, and execution moves on to parse maxi5. A maxi5 failure still goes to the outer handlers, and the NumberFormatException path stays as it is. I also need to update the comment to match. A test should pass an empty m_deconfProcUnits with a valid m_maxI5OSProcUnits such as "1.50" in an English locale. It should check that maxi5 reads back as 1.5 and that only the dpu label is hidden.